The request helpers used for the drug-person screens have an accessor named createRequest. The name suggests that each call builds a fresh request object, but it actually returns the helper's one existing req, which callers then fill in field by field. Please rename it to something that describes what it really returns, and update every caller and the class doc, so readers are not misled about object lifetimes.

In CallbackRequest, createRequest() simply returns the req field that was passed to the constructor. Callers such as AddTrueNamePersonActivity and AddDrugPersonActivity create a DrugPersonVerifyRequest or DrugPersonAddRequest once, caching it in a field guarded by a null check. On every submit they call createRequest() and overwrite idNo, mobileNo, name and the other fields on the same object. Someone reading the call site could reasonably expect a new, empty request on each call, and that expectation is wrong. The name is the whole problem here, because the behaviour is what the callers need. I could make the method really allocate a new req, but the helpers hold one req that execute sends, so a fresh object each call would probably break that link. A rename to getRequest() matches what the method does without touching any behaviour.

The method sits on the abstract CallbackRequest, so every subclass caller has to change together: the four call sites in each of the two add-person activities, the GetDocListRequest use in ChooseDepartDocActivity that sets orgid, and the class Javadoc that describes the flow. Because the old name goes away rather than staying as a deprecated alias, the compiler will catch any caller I miss. I should still search the project for createRequest, in case other ListenerRequest subclasses define the same name for something else. No test is needed beyond a successful compile. A check that getRequest() returns the same instance on repeated calls would record the intended contract.